The class that pairs the Recochoku download store with preference storage is named PlayerRepositories. That name suggests a general player concern, but the class is injected under the name recochokuDownloadUseCase. The mismatch confuses readers. Rename it so that its type name matches how it is used.

Right now PlayerRepositories holds two references, a RecochokuDownloadStore as settingsRepository and a PreferenceStorage as deviceRepository. Its doc comment says it only pairs the two stores and adds no behavior. Both SplashViewModel and RecochokuViewModel take a parameter called recochokuDownloadUseCase typed as PlayerRepositories. The parameter name already says what the thing is, and the type name says something broader and wrong. I'm renaming the class to RecochokuDownloadUseCase and keeping it in app.domain. The other choice is to rename the parameters to fit the old type, but that would spread the misleading "player" wording further.

This is a pure rename. The constructor properties stay as they are. Every import and constructor type that uses the old name has to follow, including the ones in these two view models. Some references probably sit in dependency-injection modules or tests, and I still need to check those. A compile is the real check. The existing view model tests should still pass as they are, apart from updating the type name.